The kitchen status screen has no test for the case where a table's tab has no kitchen order yet. In that state the screen should show only an update button, labelled with the app's "update" text, and no order list. After an order has gone to the kitchen, one press of that button should replace the empty state with the order. We want a test for this, because the empty-tab refresh is how staff get the first order onto the screen, and nothing currently protects it.

The kitchen status tests already cover two things: an order sent to the kitchen appears, and marking it to expedite reaches the kitchen display (the order's priority becomes 1). Nothing covers opening the status screen before any order exists and then refreshing it. That path shows a different layout, with the order_status_update_button on its own and order_status_list hidden. If it broke, the first order would never show. The class doc comment also needs to mention the new case.

I'll reuse the existing setup steps: KdsEnv.onWifi, logging in as fsr-owner, KdsEnv.startRequestedService, and then openStatus. At that point I check that the update view's text equals TestEnv.shown(R.string.update) and that the list is not shown. I use isShown here rather than checking for a null view, because the list probably exists in the layout and is just hidden. Next I call orderToKitchen, press the update button through TestEnv.press, and assert two things: the button is no longer shown, and the screen texts contain "Shrimp wontons". I pass the screen texts as the assertion message so a failure reports what was actually on screen.

One thing needs a check. The assertions after the press run without an idleUntil. If the refresh goes to the kitchen server asynchronously, the test probably needs TestEnv.idleUntil on the dish name, the same way the expedite test waits for its label. The imports also grow: assertFalse, View and TextView.